The request builder methods in Fastnet (BuildGetBitmapGetQuery, BuildGetQuery, BuildPostQuery, BuildUploadQuery) each create a wrapper, store it in a local variable, and return it on the next line. In BuildUploadQuery the local is even named postRequestRaper for an upload request, which misleads readers. Make these methods return the new wrapper directly. Callers and behaviour must stay exactly the same.

Each builder takes a url and tag and calls AndroidNetworking.get, post or upload. It sets the tag and Priority.MEDIUM on that builder, then wraps it in the matching wrapper type with ba and EventName. The result goes into a local variable that is used for nothing except the return on the next line. The locals add no meaning. The one in BuildUploadQuery is misnamed, since it is called postRequestRaper but holds an UploadRequest. Renaming it would fix the naming, but dropping the temporaries fixes it and removes the clutter in all four methods at once, so I return each constructor call directly.

The method signatures, the constructor arguments, the setTag and setPriority calls, and the order of evaluation all stay as they are. No caller needs to change. I leave the odd class names such as GetRequestRaper and GetBitmapReQuest alone, because renaming them would be a public API change and is a different kind of work. A simple test should check that each builder still returns an instance of its wrapper type for a given url and tag.